The binding classes in this package extend an oddly named base class, `h_2`, and take a component of type `c_2`. Their super calls put the layout-field count first and the component last. We want them to extend the standard `ViewDataBinding` and take a `DataBindingComponent`, so they read and behave like ordinary data-binding code. `BasePlayerControlsBinding` needs the same update.

Today `BasePlayerControlsBinding` extends `androidx.databinding.h_2`. Its constructor takes an `androidx.databinding.c_2` component and calls `super(0, root, component)`. The standard `ViewDataBinding` constructor takes the component, the root view, and the local-field count, in that order. So I am switching the superclass and the parameter type, and moving the 0 to the end.

The 0 stays 0 because this binding tracks no observable local fields. Other bases such as `ListFooterBinding` and `RecyclerContainerBinding` pass 1 for their included header. I am leaving the long constructor parameter order alone. The Javadoc warns that swapping two `ImageView` arguments still compiles but wires the wrong button, and `PlayerControlsBinding6` already passes its arguments in this order.

The sibling bases get the same treatment, and `PlayerControlsBinding6` has to change with them. Its overrides `v`, `y`, `A` and `D` need their standard names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The `onFieldChange` arguments are reordered to (localFieldId, object, fieldId). It now also needs a `setVariable` override. Other subclasses of these bases probably need the same renames, which still needs a look.

A test should build a `PlayerControlsBinding6` and check that each view lands in the right field. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.